The device-user sync and the WBSU invite-expiry sync are being dropped from the user server. The backend user model still carries two fields that every caller here fills with null. The model should hold only the data the remaining flows use: id, owner flag, name and photo.

Today OculusUserBackend builds OculusBackendUser with six arguments in two places. When listing device users it passes the id, the device-owner flag, the name and the profile photo URI, with null in the fourth and sixth slots. When creating a guest it passes the guest id, false, the name and three nulls. Those two slots are never filled in this file. With UserSyncManager and WBSUSync going away, their tests are removed from UsersCoreTest too, so the fields were probably only read by that sync code. Leaving them would keep a wider, misleading constructor.

I plan to shrink OculusBackendUser to four properties and update both call sites, keeping the photo URI and the guest's null photo. Before doing that I need to check every other constructor call and any reader of the dropped fields across the project. Tests should pin down that listing users keeps the id, owner flag, name and photo per id. They should also check that guest creation still maps the OS user id to the backend guest.